When an image item on the home screen is tapped, ImgViewHolder reports its item type to the click listener as a bare number, 7. The code should use the home fragment's named item-type value, so that the holder and the fragment's dispatch cannot silently drift apart.

Right now setListener in ImgViewHolder checks that setItemListener is non-null, casts it to NewShqHomeAdapter.OnClickItemListener, and calls onClichItenListener with the name and a hard-coded 7. The listener probably switches on that second argument to decide what to do, and NewShqHomeFragment already defines named item-type constants. A literal 7 only works as long as someone remembers it matches the fragment's value. If that constant is ever renumbered, the holder would keep sending the old number with no compile error.

I will import NewShqHomeFragment and pass NewShqHomeFragment.ITEM_TYPE_7 instead. It is presumably a compile-time int, so behaviour stays the same. I am reusing the fragment's constant rather than adding a local one to the holder, because a local copy would bring back the same drift risk. The null check and the cast stay unchanged. It is worth checking other view holders for similar literals. A test should assert that tapping an image item delivers ITEM_TYPE_7 to the listener along with the name.